The refund screen's view binding finds its finish and submit buttons by hard-coded numeric ids, 2131362488 and 2131362491. These ids break silently whenever resource ids are regenerated. Bind these buttons by their named layout ids, so the binding stays correct across builds and matches the activity.

In UserRefundActivity_ViewBinding, viewFinish and viewSubmit are looked up with Utils.findRequiredView using the literals 2131362488 and 2131362491. Each gets a DebouncingOnClickListener that calls target.onViewClicked. Those numbers are snapshots of generated resource ids. If the R class is regenerated and the values shift, findRequiredView throws IllegalStateException because no view with that id exists, or it binds the wrong view. The fix is to refer to R.id.btn_left and R.id.btn_right, so the compiler resolves the current values.

The binding and the activity have to agree. UserRefundActivity's @OnClick list and its switch cases use the same literals, so they need the same replacement in the same pass. Otherwise a click would route to onViewClicked and match no case. btn_left should still call finish() along with base_back, and btn_right should keep its isFastClick() gate. The sibling UserRefundDealisActivity and SureConsumptionActivity bindings use the same literals and get the same treatment. A test should inflate the layout, confirm that binding succeeds, and check that clicking each button reaches the right case.